After the WeChat check, a user whose WeChat account already has a bound mobile is not actually logged in; the app only records the mobile number. Such users should end up logged in, while unbound users still go to bind a mobile.

In `LoginWechatCheckObserver.success`, when `data.data.isbindmobile` is true, I only call `UserSession.setMobile` with the activity's mobile. That sets one field but probably never creates a session, so the user stays logged out. The fix is to call `UserSession.login` and pass it the activity's bind callback, so the login flow finishes and the screen can react to the result. I also update the class comment to match: the user is either logged in or sent to bind a mobile. The assumption that `data.data` is never null stays as it is.

If `login` now means a real user login, any caller that used it for something else needs a look. The live-push network receiver probably used it only to refetch the IM signature. That caller should switch to a dedicated signature fetch, and its hook is being renamed to `onConnectionChanged`.

I'm also replacing the ad-hoc activity context fields (`context`, `activity`, `e`) with `currentActivity` across the project. Here, that means the `BindMobileActivity` intent is built from `currentActivity`. The unbound path still passes type 1 through unchanged.

A test should check two things. When `isbindmobile` is true, `login` runs with the callback and no bind screen starts. When it is false, `BindMobileActivity` starts with type 1 and no login happens.